In SuperMariaCombiner, the local list that holds the lowercased bypass-coupon prefixes is called `list1`. The same meaningless name appears in the class's KDoc. Anyone reading the bypass-coupon check has to work out what the list holds. Give it a name that says it holds lowercased prefixes, in both the code and the doc comment, without changing behaviour.

Right now the combiner reads `config?.orderByPassCouponPrefixes`, falls back to an empty list, and lowercases each entry into `list1`. If that list is non-empty, it sets `isOrderByPassCouponUsed` to true when the lowercased `viewModel.couponCode` contains any entry as a substring. A null coupon code never matches. The logic is fine, but the name `list1` tells a reader nothing, and the KDoc repeats it in its step-by-step description. Both the code and the comment are harder to follow than they need to be.

I'll rename it to `lowercasePrefixes`. That states both what the list holds and that it has already been normalised, which matters because the inline comment points out that matching is a case-insensitive substring test. The local variable, its two uses in the condition and the `any` call, and the two KDoc mentions all change together so the doc stays accurate.

`rawList` could also be renamed, but it is readable enough, so I'll leave it. The rename is local and touches no signatures, so no callers are affected and behaviour is unchanged. Existing tests of the bypass check, if any exist, should pass untouched. A test that does not exist yet would pin down three cases: an empty prefix list, a null coupon, and a mixed-case substring match.